Across the app, view lookups still cast the result of findViewById to TextView, Toolbar, ListView and similar types. Newer SDKs make those casts redundant, and lint and the IDE flag them. The code should drop this clutter and rely on the typed lookup without changing any behavior.

In the click listener, the handler looks up the subMenu_English view from the clicked row and casts it to TextView before storing it in subCategory.headerTextView. It then reads that view's text as the problemName extra. Because findViewById is generic in the current API, the assignment target already fixes the type, so the cast adds nothing. Once it goes, the android.widget.TextView import has no other use in this listener and should go too. The same cleanup applies to the adapters, fragments and activities that do the same lookups, including the AdView, Toolbar, ListView and dialog lookups. I prefer removing the casts over suppressing the warnings because it is simpler and leaves nothing to maintain.

The runtime result is the same. A mismatched view type still fails at the assignment, just as the explicit cast did. This depends on the compile SDK being at least API 26 and support or AndroidX classes that return the generic type, so I should check the build configuration. No new test is needed. A build with lint, plus tapping a sub-category row and confirming the problem name still passes through, is enough.